The composable lambdas, starting with the favorite-color label lookup, do their composition tracing through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`) rather than through the Compose runtime's own tracing entry points. Tracing should go through the runtime's standard hooks so that it lines up with how Compose reports composition traces, applied the same way across all affected lambdas.

Right now `FavoriteColorLabel` opens a replaceable group keyed -1284102376 and checks `ComposeRuntime.isTracingEnabled()`. If tracing is on, it calls `beginTrace` with the source-location string, the key, `intValue` and -1. It then resolves `stringResource` for `favoriteColor.labelResId`, ends the trace under the same check, and closes the group. I want these calls to go through `ComposerKt` instead. The gate becomes `isTraceInProgress()`, and `traceEventStart` and `traceEventEnd` do the work. `traceEventStart` takes the key, the dirty value and -1 first and the info string last, so the arguments need reordering, not just renaming. That means importing `androidx.compose.runtime.ComposerKt` and `Composer`.

I keep the shape as it is. The group still opens and closes around the lookup, and both trace calls sit under the same gate so start and end stay paired. The key and location string don't change. The same rewrite has to land in every other lambda that uses the old helper. Tests should pin down that the group start and end stay balanced, and that the label string comes back the same whether tracing is on or off.